The air-conditioner schedule tutorial screen doesn't wire up its views. The pager and the navigate button have no layout IDs in their ButterKnife bindings, and neither does the click handler. The tutorial needs to page through its content, and its button must advance to the next page or finish the screen on the last page.

In this fragment, `tutorialViewPager` and `tutorialNavigateButton` carry a bare `@BindView`, and `onNavigationButtonClicked` carries a bare `@OnClick`. ButterKnife resolves views by resource ID. Without one, the annotations can't be resolved to anything in the layout, so the fields never point at real views and the handler is never attached. The handler compares `getCurrentItem()` with `pagerAdapter.getCount() - 1` and either finishes the host activity or advances by one. All of that depends on the pager being bound.

The fix is to give each annotation its layout ID: `R.id.pager_help_tutorial` for the pager, and `R.id.tutorial_navigate_button` for both the button field and the click handler. I'm keeping ButterKnife rather than switching to `findViewById`, because the fragment already uses `Unbinder` and the sibling schedule fragments follow the same pattern. I should confirm that both IDs exist in this fragment's layout. A test should check two things. On a non-final page, tapping the button moves the pager forward one page. On the last page, tapping it finishes the activity.